The video chat login dialog has small readability problems. It casts the result of findViewById to WebImageView even though the cast is not needed. The QR-code check method takes a parameter named "vode", which hides the fact that it is the scanned QR code. I want this tidied without changing behaviour, so the login polling code is easier to follow.

In VideoChatLoginDialog, initView assigns qr_qrcode with an explicit (WebImageView) cast around getWindow().findViewById(R.id.qr_qrcode). The Window findViewById is probably generic, so the return type can be inferred from the field and the cast is noise. loginRun takes a String called "vode" and only passes it as the "qrcode" query parameter to HTTP_PATH_CHKLOGIN. Naming the parameter qrcode matches that key and makes the polling flow readable.

This is part of a wider cleanup. Elsewhere, names get clarified, redundant toString calls are dropped, and Integer boxing is removed. So I am not restructuring anything here. The m_chklogining guard, the request fields ("pf" is 3) and the timer schedule all stay as they are. No test should change meaning. I only need to confirm that the project compiles against an SDK where the generic findViewById is available, so dropping the cast still type-checks.